Many places in the codebase still cast to ConfigElement (and sometimes to String or SourceNode) on values whose declared type is probably already that type. This happens where templates are fetched from the command context's configuration templates, where the post-processing element map is read, and where pair or child lists are read. These casts add noise, trigger "unnecessary cast" warnings, and hide what the typed APIs really return. In ConvertHostElementCommand the template lookups for subnets, safeDLink devices and related child groups should read cleanly without them. Behaviour must stay exactly the same.

In ConvertHostElementCommand there are six template lookups. Each one calls getCommandContext().getConfigurationTemplates().getElementTemplates(element, childGroup), takes an entry from the result, and casts it to ConfigElement before assigning it to a ConfigElement variable. The lookups cover the subnetEthernet and subnetSafeDLink child groups of the global network element, the safeDLinkDevice group of the created host CAP element, and three later assignments to the reused template variable. The cast only makes sense if getElementTemplates once returned a raw or Object-typed list. The other files touched alongside this one (PrepareMergeUseCaseCommand and AudioLibraryUtils) call the same getElementTemplates(...).get(0) and assign the result to ConfigElement with no cast. That strongly suggests the method now returns a list typed to ConfigElement. The element map and the Pair<String, ConfigElement> accessors look typed in the same way.

I could suppress the warnings or leave the casts alone. Dropping them is better, because the compiler then checks the assignment and a future change to the return type shows up at compile time. A cast would instead fail, or silently pass, at runtime.

There is an edge case to consider. If getElementTemplates ever returned something wider than ConfigElement, removing the cast would stop the file from compiling. It would not change what happens at runtime. So a clean build is the real check, and I still want to confirm the declared return type of ConfigTemplates.getElementTemplates. Runtime behaviour does not change. The .get(...) index, the arguments, and the handling of the result all stay as they are. The existing upper-bound checks that throw CANNOT_CONVERT_ELEMENT_CHILDGROUP_UPPER_BOUND_REACHED before the later lookups are untouched.

The same cleanup is happening across the other classes: converters, contexts, checkers and the use-case commands. Each one removes a redundant cast on a typed accessor. Nothing new needs testing. The existing conversion tests for host elements should still pass, especially the paths that create a missing subnetEthernet or subnetSafeDLink and a safeDLinkDevice from their templates. A compile without unnecessary-cast warnings in these classes is the main evidence that the cleanup is complete.